The detail module's views and activities look up layouts, view ids, drawables, colors and styles through the hand-maintained DetailResources holder classes rather than the module's generated R class. This mapping layer can drift from the actual resources and hides unused or missing resources from the build tools. It is also inconsistent with the rest of the code. The extended-warranty picker item view should resolve its layout, child views, selected/unselected backgrounds and text colors directly from the module's own resources. It must look and behave exactly as before, and it should no longer depend on DetailResources.

Right now ChooseExtendServiceItemView inflates product_choose_extend_service_item_view through DetailResources.LayoutRes. It finds choose_extend_service_name and choose_extend_service_layout through DetailResources.IdRes. When it builds the warranty option TextViews, it gets the orange or white "choose serials" background from DetailResources.DrawableRes and white or black text from DetailResources.ColorRes. Which pair it uses depends on whether the option's getPmInfoId() equals the selected warranty's. The view has no logic of its own that needs this indirection; it only ever passes resource integers along.

The cleanest fix is to import com.mivilor.main.app.detail.R and use R.layout, R.id, R.drawable and R.color with the same resource names. This is the pattern the other detail files are taking as they drop DetailResources: RaybuyProductSummaryActivity and ChooseContractPhoneView make the same switch, including R.style. So I keep the names identical and change only where the integers come from. I am not adding a new wrapper. I also leave the selection comparison, the click listener and the text formatting untouched. The only edits to the imports are adding the R import and removing the DetailResources one.

The risk is that a name in DetailResources was an alias that differs from the real resource name, or points at a resource that lives in a different module. The white and black colors and the two drawables are the ones to check. If any of them comes from a dependency rather than the detail module, it probably still resolves through the merged R in an app module, but in a library module that needs a look. The other files in the migration show the R import placed above the android imports, and I follow the same placement for consistency.

DetailResources itself, and any remaining callers of it, still need handling elsewhere before the class can go. For verification, compiling the module catches any name mismatch. A UI-level check should confirm that the item inflates and that both child views are found. It should also confirm that the selected warranty option shows the orange background with white text, and that the others show white with black text.